The generated view-binding classes for the campaign layouts look up child views through ad-hoc helpers that have unclear names and differ from class to class. They should all use the standard AndroidX view-binding lookup, so the bindings stay consistent and depend on a supported library rather than on local shims.

In the stamp campaign binding, the bind method looks up campaignDetailLayout with ViewFinder.findChildViewById, imported from v0, and casts the result to LinearLayout. If the view is missing, it breaks out of the missingId block. The referral binding uses the same v0 helper. The attendance bindings use a different ViewFinder from views, whose findView returns the typed view without a cast. Having two differently named shims for one operation is confusing, and androidx.viewbinding.ViewBindings.findChildViewById already does this job. So I'm switching to ViewBindings rather than unifying on either local helper.

For this file, only the import and the single call change. The explicit LinearLayout cast and the null check with break missingId stay as they are. I'll update the other binding classes the same way. The v0 and views helpers may then have no callers left, which still needs checking before I remove them. A test should inflate each layout and bind it successfully. It should also confirm that a root without campaignDetailLayout still fails with the missing-id error.